The photo filter classes have confusing names. ImageFilter and the sub-filters ContrastFilter, CurveFilter, ToneFilter and ColorOverlayFilter make it hard to tell the container from its parts. The call sites are also inconsistent: some use apply, others processFilter. The editors and the ViewStyler helper should use clear, consistent filter names so the filter code is easier to follow and maintain.

ViewStyler currently builds an ImageFilter in createFilter. In addColorOverlay it adds a ColorOverlayFilter with the given red, green and blue to a passed-in ImageFilter. The filter package is being renamed across the project. The container becomes Filter, and the pieces get a SubFilter suffix, such as ColorOverlaySubFilter. That makes the container distinct from what it holds, which matches the SubFilter type EffectsActivity already iterates over. In ViewStyler this only means changing the two imports, the types in both signatures and the two constructor calls. The behaviour stays the same: createFilter still ignores its Context, and the overlay still takes the same three floats.

Other files need matching edits. EditingImage and ImageEditor change their field types. ImageEditor's calls to apply become processFilter. EffectsActivity switches from applyer.a to process. ToneFilter maps to VignetteSubFilter, CurveFilter to ToneCurveSubFilter, and CurvePoint to Point. ModeFilter keeps its name. A build check should confirm that nothing still refers to the old names. A quick filter run on a sample bitmap should give the same output as before.